The old-generation screen tests are flaky when they run together in one JVM. The app's start (MasterApplication) sends new-API requests. A test can end before those are answered, and the next test inherits them. Separately, the become-a-master flow depends on MasterInfoEdit's kind buttons having ids 1 and 2. That holds in a freshly started app process, but not after earlier tests have already generated view ids. Each of these tests should pass no matter which tests ran before it in the same process, so the suite gives reliable results.

Today every old-screen test class repeats the same setup: it runs under AppRunner with the "w360dp-h1200dp" qualifiers. Nothing makes the app's own startup requests finish before a test ends. Those requests come from MasterApplication and go to the new API. When one is still pending, it can leak into the next test and get answered or counted there. BecomeMasterTest, MasterCourseTest, MyLessonsTest, PushTest, CourseDetailTest, SettingsTest and probably others all need the same guard. Putting it in each class would just repeat it. I'll move the runner, the config and an @After that calls Await.network() into one abstract base, OldScreenTest, and have these classes extend it. I don't need to reorder anything: JUnit runs a subclass's own @After methods before the superclass's, so each test's own cleanup still runs first.

The second problem belongs to BecomeMasterTest. MasterInfoEdit reads its RadioGroup's kind buttons by the ids 1 and 2. Those are the ids RadioGroup assigns through View.generateViewId, and the counter behind it is per process. In a real app they come out as 1 and 2 only if nothing generated an id earlier. Here many tests share one JVM, so the counter has already moved on. The test then sees other ids and the screen misreads the choice.

I could change MasterInfoEdit to stop relying on fixed ids. But this is the app's behaviour under test, and the suite is there to exercise it as it is, not to fix it. So I'll reproduce a fresh process instead. Just before Screens.next opens the edit screen, I'll reset View's static sNextGeneratedId AtomicInteger to 1 through reflection. If the field ever goes missing, the test should fail loudly with an AssertionError rather than pass by accident.

Timing matters here. The reset has to come after the type screen is done and before MasterInfoEdit inflates and builds the RadioGroup. Otherwise the buttons pick up other ids. The existing assertion that the children's ids read "1,2" stays in place and pins down that the reset did its job. I'll move its explanatory comment up to the reset, where the reason actually lives. Other tests only need the switch to the base class and the removal of the imports that become unused. MasterCourseTest's row lookup and photo idle also get small cleanups while I'm there.